In CampaignAdapter's onBindViewHolder, the holder's views are copied into throwaway locals named textView, textView2 and textView3. This makes it hard to see which view gets which value and which one receives the share click handler. The bind logic should read directly against the holder's named views, with no change in behaviour.

Today onBindViewHolder copies viewCountView, titleView and timeView into locals called textView, textView2 and textView3, then sets text on them. Later it attaches the ShareClickHandler through textView2. A reader has to trace back to learn that the share listener sits on the title. The numbered names add nothing, so I access viewHolder.viewCountView, viewHolder.titleView and viewHolder.timeView directly. I could give the locals descriptive names instead, but each view is used once or twice, and the holder's field names already say what they are. The same kind of naming cleanup is happening in other classes, such as CreateSpinnerListener and UnityAdsInitListener.

Behaviour must stay the same. quantity and title still go straight to setText. second is still turned into a string with String.valueOf. Glide still loads the icon only when it is non-null. Both click listeners are still reattached on every bind with the current video. A bind test should check that the title view carries the share handler and the time view shows the decimal string of second.